When the 808 server starts, it binds one listener per configured port entry. If any bind fails, for example because a port is already in use or an entry is malformed, the exception leaves the start method. Any listeners that already came up stay bound, and the boss and worker event loop groups keep running. The application then fails to start but still holds open ports and live threads. Startup should instead be all or nothing: on a failure, release whatever was already acquired, and still report the original error to the caller.

Right now `start()` walks over `ports`. For each entry it splits on ":", parses the port, and looks up the `JttProtocolTypeEnum`. It then builds a `ServerBootstrap` on the shared `bossGroup` and `workerGroup` and adds the bound channel to `serverChannels` after `bind(...).sync()`. Nothing catches errors in this loop. If the third entry fails to bind, the first two channels are still in `serverChannels` and still listening, and both groups are alive. The `@PostConstruct` failure aborts the bean, so its normal shutdown probably never runs for those resources. We end up with a half-started server that nobody owns.

The class already has a `stop()` method, which probably closes every channel in `serverChannels` and shuts down both groups. That still needs a quick check. If it does, the simplest correct fix is to wrap the whole loop in a try, call `stop()` in the catch, and rethrow the same exception. Rethrowing keeps the startup failure visible to the container and leaves the method signature alone. Closing channels by hand inside the catch would copy what `stop()` already does, so I reuse it. I catch `Exception` rather than only the bind error, because a `NumberFormatException`, an array index error from a bad port string, or an unknown protocol type also happens partway through the loop and leaves the same leaked state.

Edge cases: the failure can come on the very first entry, when `serverChannels` is empty. `stop()` must cope with that and still shut down the groups. `stop()` also needs to tolerate being called twice, in case the container later runs it again as a destroy callback. That behaviour needs a look. The web server has the same unguarded bind. It only binds one channel, so its catch shuts down `bossGroup` and `workerGroup` directly and rethrows, with no channel list to close.

A test should configure two ports where the second is already held by another socket, or is malformed. It should assert that `start()` throws the original exception, that the first port is free to bind again afterwards, and that both event loop groups report shutting down or terminated.